When a car service call in CarUtil throws (a missing service config model, for example), the exception is only logged, and the caller gets back the shared response bean still holding the previous call's result. Nothing marks it as a failure, so stale data can pass for a fresh, valid answer. Separately, a supplier that never responds blocks the booking path forever, because the wait on each supplier has no limit. Failed calls should come back clearly marked as failed, and a hung supplier should no longer stall the whole request indefinitely.

Each public service method in CarUtil fills a shared serviceResponseBean field inside a try block. The catch only calls CallLog.printStackTrace(122, e) and then returns that field. The existing comment in the first method says it directly: an exception, such as a null service config model, leaves the response bean from the previous call in the shared field. The caller can't tell a failed call from a successful one, because the status it sees is whatever the last successful call set.

The smallest fix that tells the caller the truth is to set the status to ResponseStatus.Failed in every one of those catch blocks. ResponseStatus.Failed is probably already the value callers check for, so they need no new contract. I could instead create a fresh response bean per call rather than reusing the field. The shared field is how every method here is built, though, and changing that touches callers and possibly thread-safety assumptions I'd have to check first. Marking the status is local and consistent across all the methods. The old response bean content still sits in the field, but with the status set to Failed a caller that checks status won't treat it as valid. Whether every caller actually checks the status before reading the bean still needs a look.

The second problem is in the helper that submits a CarBookingThread to executorObj and then calls future.get() with no timeout. The comments note that this thread blocks until the supplier finishes, so suppliers run one after another. They also say the 90-second limit in the callers only applies after every supplier has already finished, so that limit never protects against a supplier that hangs. I'll pass the same 90 seconds to future.get with TimeUnit.SECONDS. A TimeoutException falls into the existing catch, which logs and does not rethrow, so the caller's loop moves on to the next supplier. I need to make sure TimeUnit is imported.

This has a consequence the current comment rules out. The pool has one thread and a queue of one, and submit was never rejected because each call waited for its task to end. After a timeout, the timed-out task can still be running on that single thread, so the next submission waits in the queue. If that one also times out, a later submit can find the queue full and be rejected. The rejection is an exception thrown from submit inside the same try, so it is logged and the loop continues. I'll rewrite the comments to say submit is normally not rejected unless an earlier wait timed out, and that the caller's limit applies after every supplier has finished or timed out. Cancelling the timed-out future is a separate question. It depends on whether CarBookingThread reacts to interruption, which still needs checking, so I keep this change to bounding the wait.

Edge cases: an exception thrown before serviceResponseBean is touched still ends in Failed, because the status is set on the field itself. A supplier that finishes just under the limit behaves exactly as before. The per-supplier bound is 90 seconds, so a run with several slow suppliers can still take a multiple of that overall.

Tests should pin down that a service method whose config model is null returns a bean with ResponseStatus.Failed, even right after a successful call. They should also check that a supplier stub that never completes makes the helper return after the bounded wait rather than blocking forever, with the next supplier still attempted.